Drive publishing is covered by a test for notes that carry a picture: it publishes the note and checks that the article page's image loads and decodes. Notes that carry a Zoe shot have no such coverage. Nothing checks that, on the published article page, the Zoe block links to something the browser can fetch and decode as an image. A broken upload of a video's frames would go unnoticed. I want the Drive publish tests to also cover a note with a Zoe shot inserted from the editor's menu, confirming the published link resolves to a real picture.

Today `publishedArticleShowsTheNotesPicture` types a note, inserts a picture and publishes. It waits until the title appears and until `checkTask()` reports `NO_TASK`. It then opens the first article's page in HtmlUnit, reads the `src` of `article .htc-ImageBlockElement img`, loads that URL, and asserts a 200 status and a decodable bitmap. The Zoe case needs the same steps. Only the note title, the element selector and the attribute differ. For a Zoe block the element is probably the anchor `article .htc-ZoeBlockElement a`, and its `href` points at the clip's frames.

Copying the body into a second test would duplicate the waiting and fetching logic. I will pull it into a private helper instead. It takes the editor, the title to wait for, the selector and the attribute name. Both tests call it. The assertion message becomes the fetched name, so a failure still says which resource broke. The existing picture test keeps its behaviour.

Getting a Zoe shot into the note is the harder part. The editor side already handles this in the video tests, so I will add a public static `insertZoe` there, next to the existing `pick` helper. It picks a Zoe shot, waits for the float to settle, presses Done, and then registers each transcoded `.mp4` under the notes directory with `ShadowMediaExtractor`. The clip then looks like the camera's to the media framework. The new test must run with the video test's `SurfaceCodec` shadow, probably so the transcoding can complete under Robolectric. The test should pin down that the published Zoe link is reachable (status 200) and decodes as a bitmap. It also relies on `articles().get(0)` being the only article, as the picture test already does.